The private video list hardcodes a page size of 30 in two places: the load-more request and the check that decides a page was the last. If they drift apart, paging either stops early or keeps requesting. Both should follow one shared page-size setting.

Right now the load-more path increments loadPageNum and builds a PagingRequest with a literal 30. The response handler separately sets size to 30 and treats resSize < size as the last page. The two numbers agree only by coincidence. If someone changes one, the end-of-list check breaks. A threshold above the request size marks every page as final. A threshold below it lets a short final page look full, so load-more keeps firing. The fragment already has a page-size value, initSize, which the initial load probably uses. Pointing both spots at it keeps them tied together. That is better than adding a second constant. The same cleanup of magic numbers is going on in the sibling fragments.

On edge cases, a page that comes back exactly full still allows one more request. That request may return empty, and the existing resSize check then ends paging. The comment above the check still cites 30 as its example, and it needs a look so it doesn't mislead if initSize changes. A test should pin down that the requested page size equals the last-page threshold. It should also check that a page shorter than initSize disables load-more, while a page of exactly initSize permits one more request.